The image download manager hard-codes two values that other parts of the offer wall must agree with. One is the message code 100, which signals that an image download finished. The other is the "/.offerwallImage/" cache directory. If these drift from what the handler side or other storage code expects, downloads silently go unnoticed or land in the wrong place. Both values should come from the shared definitions the rest of the SDK uses, so they stay in step.

Right now handlerSuccessMessage sends a Message with what = 100 and the image URL as obj. The directory string "/.offerwallImage/" is written out twice: once in makeDirs through checkAndMakeDir, and again in getImageFullPath, where it sits between the external storage root and the MD5 of the URL. The handler receiving the message probably lives on the OfferWallHelper side and compares against its own number. A literal here can drift from it unnoticed. The duplicated directory string risks the created directory and the computed file path disagreeing. Both cases are magic values, and they belong with the shared definitions. So I'll use OfferWallHelper.IMG_DL_SUCCESS for the message code and Constants.IMG_DL_DIR for the directory. I'll rather reference the existing shared definitions than add a private static final in this class, because a private constant would still be a second copy.

I need to confirm that IMG_DL_SUCCESS equals 100 and that IMG_DL_DIR is exactly "/.offerwallImage/", leading and trailing slashes included. Otherwise previously cached files would no longer be found, and the handler's switch would miss the message. The doc comments mentioning the literals should name the constants instead. A test should pin down that getImageFullPath still returns the storage root plus the directory plus the URL's MD5, and that a success message arrives with the constant's what value and the original URL.